The activities that wire up their views still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view-lookup methods, trigger redundant-cast warnings, and make the long binding blocks harder to read. I want the unneeded casts gone from the search screen and the related activities (the hospital search, project detail and limited-time offer screens), with each field bound to the same view as before and no change in behaviour.

The `findViewById()` method in `SearchActivity` binds several dozen fields: the tab layouts and labels (`taoRly`, `dayTv`, `hosRly`…), the input `inputEt`, the hot-word grid, the city and sort selectors, the history list `hiswordsList` and the suggestion list `schAboulist`. Every one except the plain `View` lines such as `taoLine` is written as an explicit cast around the lookup. The same pattern appears in the popup code further down, where `otherRly1`, `otherRly2`, `eListView` and `assortView` are read from an inflated `view`. The casts add nothing. On a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target.

The problem is noise, not a defect. The lines are long, the view types are stated twice (once in the field declaration, once in the cast), and the IDE and lint mark each one as a redundant cast. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Fields that are plain `View`, such as `taoLine` and `dayLine`, already have no cast and stay as they are. I keep this purely mechanical. I am not switching to view binding or a helper method. That would be a bigger refactor touching layouts and field declarations, and it would mix a behavioural risk into what should be a no-op cleanup.

Inference leaves runtime behaviour the same. Before, a wrong layout type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so it fails at the same point. Custom types follow their field declarations. `hiswordsList` is a `NoScrollListView` here but a plain `ListView` in `SearchHosActivity`, and `hotGrid` is a `MyGridView`. Each resolves from its own field, with no cast needed. This only holds for assignments. If a lookup were passed directly as a method argument, especially to an overloaded method, inference could pick `View` or become ambiguous. Such call sites should keep a cast or go through a typed local, and I will check for them rather than strip casts blindly. Multi-line forms, like `othserRly = (RelativeLayout) view.findViewById(...)` split across two lines, still compile fine with the cast. I may leave them for a later pass. The class also has its own zero-argument `findViewById()`, which overloads `Activity.findViewById(int)`. Calls with an id still resolve to the framework method, so nothing changes there.

The same cleanup goes into the sibling activities that share this binding style. In `SearchHosActivity` the calls are qualified with `this.` and that qualifier can stay. In `ProjectDetailActivity550` it covers the `initView` block and the `SildingFinishLayout` local. In `TaoLimitNewActivity` it covers `findView` and the lookups on the inflated `headView`, such as `hotGridlist` and `cityLocTv`. Any imports used only by a cast should then be checked. Most view classes are still needed for the field declarations, so probably few or no imports go away.

This relies on the project compiling against an SDK where the generic signature exists. I still need to confirm that in the module's build configuration before counting on it. If the compile SDK were older, every one of these assignments would fail to compile.

No new test is needed because behaviour does not change. The check that matters is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test is still worth doing on each affected screen: switch the search tabs, open the city and sort popups, show history and suggestions, and open the project detail and offer lists. That would catch any field whose declared type does not match its layout, since a mismatch now surfaces at the assignment.